The dependents helpers no longer line up with the code around them. The dependent info model, the member record and the access level types have moved to new names and shapes. The mapper that builds dependent rows still passes arguments under the old parameter names and calls the old member-ID accessor. The access-level label helper works on integers, but access levels arrive as text. The dependents screen also calls validation and the access-level label through a utility object that does not exist. The helpers should compile against the current model and behave exactly as before.

Right now `toMemberInfos` builds each `DependentsUiModels.DependentInfo` with the parameter names `memberDefinedIndividualID`, `name`, `status`, `dependentID`, `dependentDetailId` and `authorizedUserDetailId`. It fills `status` by calling `item.memberId()`. Next to the mapper, `accessLevelLabel` is an extension on `Int`. The mapper itself produces `accessLevel` from `memberDefinedIndividualAsAuthorizedUser?.accessLevel.orEmpty()`, which is a `String`. So the label helper cannot be applied to the value the model actually carries. The surrounding code is being brought onto consistent names (the dashboard and marketing prompt view models are getting the same treatment), and this file has to follow.

In the mapper, the model's parameters are now `memberDefinedIndividualId`, `fullName`, `memberId`, `dependentId`, `memberDefinedIndividualAsDependentId` and `memberDefinedIndividualAsAuthorizedUserId`. The member record probably exposes `memberId` as a property rather than a function. I only rename the arguments and read the property. The values feeding them stay exactly as they are, including the `orEmpty()` defaults, the date formatting, and the `id > 0` checks behind `isDependent` and `isAuthorizedUser`.

For the label, I change the receiver to `String`. The `when` branches still compare against `AccountTypes.AccessLevel.FULL.accessLevelType` and `LIMITED.accessLevelType`, so those constants need to be string-typed. That still needs a quick check. Anything else, including the empty string the mapper produces when there is no authorized-user record, falls through to the existing decoded fallback. That fallback is unchanged.

The dependents screen calls `MemberUtils.validateMember` and `MemberUtils.accessLevelLabel`. I could move the top-level functions into an object and update every other caller. Instead, I add a thin object that delegates and leave the top-level `validateMember` and the `String.accessLevelLabel` extension where they are, so existing call sites keep working. One trap: inside the object, an unqualified `validateMember(memberInfo)` resolves to the object's own member and recurses forever. The delegate must call the package-level function by its qualified name, `ui.dependents.validateMember`. The object's `accessLevelLabel` takes the level as a plain parameter and calls the extension on it, which resolves correctly because the receiver form differs.

Other files that construct or read `DependentInfo` under the old names, or call the label on an integer, probably need the same updates; I'll search for them. Tests should pin down the following:
- Each `MemberDefinedIndividual` field lands in the correspondingly named `DependentInfo` property.
- `memberId` comes from the record's property.
- Null nested objects yield empty strings, null IDs and false flags.
- An ID of zero keeps `isDependent` false.
- The label returns the full and limited strings for their types and the fallback for unknown or empty input.
- The `MemberUtils` functions return the same results as the top-level ones rather than looping.